The install referrer should be fetched when a screen opens, but the activity component never supplies the referrer manager, so BaseActivity has nothing to fetch it with. Attribution data from Play is lost. Screens built through this component should get the manager like the other shared services.

In the generated DaggerActivityComponent, the members-injection method already wires the logger and inAppUpdateManager through ActivityInjector, then the home-specific fields through HomeActivityInjector. BaseActivity is gaining a null-guarded installReferrerManager.fetchReferrer() call in onCreate. Without an injection step, that field stays null here and the fetch silently never happens. The fix is to call ActivityInjector.setInstallReferrerManager right after the update manager, pulling coreModule.installReferrerManager() through Preconditions.checkNotNullFromComponent, the same way every other core dependency in this method is provided.

I keep the null guard in BaseActivity rather than making the dependency mandatory, because other components probably don't inject it. Those still need a look, and so do the ActivityInjector setter and the coreModule provision method, which must exist. A test should confirm that an activity from this component has a non-null installReferrerManager and that fetchReferrer is invoked during onCreate.